When a user starts saving or sharing a video from the share sheet and then closes the sheet before the download finishes, things go wrong. The app can crash, or an orphaned copy of the media is left on the device. The sheet can also stay registered as a listener after it is gone. On older Android versions, a generic I/O error during the save crashes the app instead of showing the usual save-failed message. Dismissing the sheet should quietly cancel the save, and all save errors should be reported normally.

The download listener nested in ShareBottomSheet holds a reference to the sheet. On success it dismisses the progress dialog and calls saveMediaByVersion. On failure it calls showVideoDownloadFailed. Both assume the fragment is still attached. If the user closes the sheet mid-download, the callback still arrives. On the failure path, requireContext() probably throws. On the success path, the downloaded file is probably either saved anyway or left behind. I'll guard both callbacks with sheet.isAdded. On success, a detached sheet means the user abandoned the save, so I delete the temporary file through FileUtils.deleteFile and return early. On failure there is nothing to show, so I just return. I prefer this to cancelling the download itself, because I'm not sure the downloader offers a cancel, and the guard covers results that arrive late anyway.

onDestroyView currently only clears _binding. The sheet seems to register itself with DelegateRegistry, so I'll call removeDelegate(this) there to stop callbacks reaching a destroyed view. I still need to confirm where it registers.

On Android 9 and lower, the save path catches FileNotFoundException and SecurityException but not other IOExceptions. I'll add an IOException catch after those two so a failed copy reports through showSaveFailed. The existing finally still closes the streams.

Tests should cover three cases. First, a success arriving after dismissal deletes the file and saves nothing. Second, a failure arriving after dismissal doesn't crash. Third, an IOException on the legacy path shows the save-failed message.